Permission checks in the camera recording code and the payment location lookup use raw permission strings and compare results against a bare 0. They should use the platform's named permission and result constants, so a typo can't silently break a check and readers don't need a comment to know what 0 means.

In CameraController, the recording path decides whether to enable audio by calling ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and comparing the result to 0. A comment is needed to explain that 0 is PERMISSION_GRANTED. The payment location code has the same pattern for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, comparing with != 0. Behaviour is correct today, because PERMISSION_GRANTED is 0. The risk is upkeep: a misspelled string compiles fine and quietly reports the permission as denied.

I'll switch to Manifest.permission constants and PackageManager.PERMISSION_GRANTED. That needs the two imports in each file, and I'll trim the comment so it only says that recording without the permission drops sound. I'm not adding a shared helper, because there are only two call sites. Nothing about behaviour changes, so the main check is that it compiles. An existing test of the denied path, where audio is off and location is null, should still pass if one exists.